The SDL compat classes gate behaviour on raw API-level literals such as 22 and 23. Readers have to know or guess which Android release each number means. Those checks should use the named Build.VERSION_CODES constants, so every gate is self-describing while behaving exactly as it does now.

In QuickConnectManagerSdlCompat, the setup path calls the activity-bound registerListener overload when Sdl.VERSION is at least 2103 or SDK_INT is at least 22. terminate() calls mQuickConnectManager.terminate() only when both fall short. The literal 22 carries no meaning by itself. Elsewhere someone even left a "LOLLIPOP_MR1 22" comment to explain it. I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and 23 with Build.VERSION_CODES.M. These are compile-time constants with the same values, so behaviour is unchanged. I leave the SDL numbers like 2103 and 2102 alone because they have no platform constant.

The main thing I must not get wrong is the direction of each comparison. The >= in registration and the < in terminate() must stay exact complements. SUPPORT_SDL keeps its <=. I apply the same swap in ViewSdlCompat, ContextSdlCompat, ConfigurationSdlCompat, DisplayManagerSdlCompat, TimePickerDialogSdlCompat, WindowManagerSdlCompat, ScreenSharingFieldSdlCompat and SamsungSdk. In TimePickerDialogSdlCompat the trailing comment becomes redundant, so I drop it. A test should check that both branches are chosen the same way on either side of API 22.